The search screen's goods tag click opens the goods list through a framework call named e_2.a, from com.mdx.framework.g, and nobody reading it can tell what it does. The wanted outcome is for that navigation to read plainly as starting an activity, with the same behaviour. The same cryptic call appears in many other click handlers across the project, so it should be moved over everywhere, not here alone.

SearchGoodsClickListener puts the tapped text into et_search, then calls saveGoods and setGoodsHistory, and only then opens FrgGoodslist inside TitleAct with the text under "keyword". The navigation step is the hard part to read, because e_2.a gives no hint that it launches an activity. I am pointing the import at the framework's readable launcher, ActivityLauncher in com.mdx.framework.util, and calling startActivity with the same arguments in the same order. Wrapping e_2 in a local helper would only hide the name in one place. Every other caller would still be left with it.

The order of the calls matters. Save and refresh must still run before the new page opens, and the "keyword" extra must stay the tapped text. The sibling listeners (the quick goods and store listeners, the web client, the adapters) switch to the same launcher so that no caller keeps the old name. A test should tap a tag and check two things: the term is saved and the history refreshed, and the started intent targets TitleAct with FrgGoodslist and the right keyword.